The Robolectric test classes each carry their own copy of the same helpers. Each one finds a tab's page by scanning the fragment manager for a fragment class, each checks which activity a tap started, and each fetches a laid-out RecyclerView row. The copies drift apart and add noise. Tests should get a tab's page, a started activity and a list row through the shared test support, so every suite works the same way.

Today HomeJobsTest has a private homeView helper. It walks the MainActivity's support fragment manager, returns the view of the first HomeFragment, and throws an AssertionError otherwise. WeatherJobsTest does the same for TianQiFragment after calling TestSupport.openTab. StartApp looks the page up by the ViewPager tag "android:switcher:" plus R.id.contentViewPager plus the index. PagesJobsTest and WeatherJobsTest each keep their own started and row helpers. I'm going to make TestSupport.openTab return the page's View, looked up by that same switcher tag. Lookup by tag is preferable to scanning for a fragment class because it needs no import of each fragment type, and it gives the page at exactly the index that was tapped. started and row move into TestSupport as shared helpers.

In HomeJobsTest, setUp and the history test, which restarts the app twice, now call openTab on tab 0. That means tapping the first tab before reading the page. It should be harmless because tab 0 is probably already selected, but I still need to check that the tap doesn't reset anything on the home page. Another edge case: if the fragment for that tag isn't attached yet, the lookup gives a null pointer error rather than the old clear "no home page" failure. The existing history assertions, holding up across restarts and after tvClear, are what should pin this behaviour down. The unused Fragment and HomeFragment imports also go.